With a circular size set, the FIFO's read side goes wrong. Cleanup can close the file the writer is still using, so later writes get lost. Trimming can move a reader that is already ahead back to an earlier position. A reader that keeps up should lose no data, and one that lags should be moved past the trimmed data.

In the read path, after fileBuff.read I add rdLen to rdPos myself. That keeps a second copy of the position that can drift away from fileBuff.rdPos. The read port probably gets moved on elsewhere, so I take the position straight from fileBuff after each read. In closeLeadingFiles, every subfile that is not closed and whose end index is below pos is closed. That includes currentFile, so after a reader catches up with circularSize 0, the next write has no file to go to. I skip currentFile there. In the trimming branch I set rdPos to received minus circularSize whenever that is positive. That moves a reader that is already further along backwards. I take the max of the two, so only a lagging reader moves forward.

Tests use the ring helper. With size 0, reading everything should leave one file on disk, and a later 8-byte write should still be readable. With size 20, after 48 bytes are written and 4 read, available should be 20 and the reader should get bytes 28 to 48. After that, each 8-byte write should show 8 available and read back the same bytes.